TeamMessageFragment is marked with a project-specific injection annotation, not the standard Hilt entry-point marker. The same goes for other fragments across the app. Injection markers should be consistent, and every Hilt-backed fragment should be recognised as a proper Hilt Android entry point.

Right now TeamMessageFragment carries @InjectionTarget, imported from di. It extends TeamMessageFragmentBase and gets TeamViewModel through activityViewModels. Other fragments use different markers for the same role: @Injectable, @InjectEntryPoint, or a marker whose name is unclear, @b_2. That makes it hard to tell which classes are real Hilt entry points. The base class names, such as HiltCloudFragmentBase and AboutFragmentHiltBase, suggest these fragments already rely on Hilt-generated bases. I'm replacing the marker with dagger.hilt.android.AndroidEntryPoint here and in the related fragments. I'm not keeping a local alias, because an alias hides what the annotation means.

Other classes still need a look. If any of them uses @a_2 or a similar marker for field injection, it should become javax.inject.Inject, as in AboutFragment. The hosting activity has to be an @AndroidEntryPoint for the activity-scoped TeamViewModel. I also need to check whether the old annotation classes are used anywhere else before I delete them. A test should show that TeamMessageFragment launches under Hilt and gets its shared view model.